LikesFragment refers to the likes-list result as the nested type LikesListMessage.Result. The rest of the codebase is moving to the top-level LikesListMessage$Result type, which the HTTP message code now creates. The fragment should recognise and use that same type, so likes load and display again.

In the onResult callback, LikesFragment checks that result is 1 and that arg0 is an instance of LikesListMessage.Result. It then casts arg0 to that type and reads data.data as a List of DynamicLikesBean. The message class that parses the likes response now builds a LikesListMessage$Result from com.app.follow.message. If the fragment keeps checking for the nested name, the instanceof test either fails to compile or never matches, and the list is never filled. Other callers, such as the subscribe, fans-tag and vcall parsers and WatchLiveSession.bindGold, are moving to the same $Result form, so I follow that convention here.

The fix is to import com.app.follow.message.LikesListMessage$Result and use it in both the instanceof check and the cast. Everything after that stays the same: the list handling, the empty-items branch and setting loading to false. Oddly, WebViewStat goes the other way, to CMWebViewStat.Result. So I only change types whose producer has moved, and I still need to look for other consumers of LikesListMessage.Result. A test should check that a successful likes response reaches the fragment and fills its items.